Test setup resolves Koin dependencies through an unclear single-letter method, `rootScope.a(...)`. Readers cannot easily see that it asks the scope for an instance. Every lookup should use Koin's readable `get` name on the root scope, so setup code and tests show plainly what they resolve.

Before each test, `startServer` in `LoginTest` asks `GlobalContext.koin.rootScope` for a `LogoutUseCase`. It passes the Kotlin class for `LogoutHandler` and two nulls, then runs `logout` in `runBlocking` to clear what an earlier test stored. The lookup goes through a method named `a`, and nothing at the call site says that it resolves an instance. The same opaque call appears in the other tests, in the application class and in the module definition lambdas. In those lambdas the scope type is also named `C6.a_2`.

I am renaming the call to `get` with the same arguments, so resolution behaves as before. The one-letter name cannot stay in some places and not others: every caller, including the Kotlin tests and `ModuleDefinitions`, has to move together, or compilation breaks. The scope type becomes `org.koin.core.scope.Scope` wherever it is spelled out. The existing tests, especially the dependency-graph test that walks `scope.instances`, should still pass.